View-binding code such as MotionScrollBinding.bind finds required children through an unclear helper, n.t, imported from a Compose text-modifiers package. That package has nothing to do with view lookup, so the code is hard to read and depends on a library it shouldn't. Child lookups should go through the standard view-binding API, with binding behaviour unchanged.

Today MotionScrollBinding.bind looks up contentScrollable, header and otherOption with n.t(id, view). It binds each one as a nested binding, casts the root to MotionLayout before the otherOption lookup, and keeps i set to the id currently being looked up so a failure can report it. The call has arguments in (id, root) order and comes from androidx.compose.foundation.text.modifiers. That is a confusing dependency for a layout binding. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(root, id), and the file already imports androidx.viewbinding.ViewBinding.

The main hazard is argument order, because the standard call takes (view, id), the reverse of n.t. I keep every lookup in its current sequence, with each i assignment ahead of its lookup and the MotionLayout cast still ahead of otherOption, so the exception behaviour described in the comment holds. Once every use is gone, the n import goes too. Many other bindings and activities use the same helper, and they need the same swap, including the Kotlin ones, which need an explicit type argument. A test should confirm that a complete layout binds, that a missing header reports R.id.header, and that a root that isn't a MotionLayout still throws ClassCastException.